Tidy up the text resource loader and some related leftovers. Names and statements in it are misleading or pointless. The lookup parameter is called "file" but is actually a key. The stream variable is named like an output stream. There are throwaway allocations and dead assignments. The code should read clearly and behave exactly as it does now.

In TextResources, fillString declares text as null and then assigns it on the next line, which can collapse into one final declaration. loadString takes a parameter named file, but it matches that value against each name read from /text.csr. The stream reader is called dos even though it is a DataInputStream used only for reading. The constructor also creates a StringBuffer and discards it right away. I rename file to key and dos to dis. I update the warning message so it prints key. The loop keeps reading the count and the name/value UTF pairs in the same order, and it still returns the trimmed value on a match or null after the warning.

Similar cleanup goes alongside: unused depth/indent fields in Log, redundant border = null assignments, and width/height reads in SpriteAssets whose results are never used. One caveat is that dropping those getWidth/getHeight calls also drops any NullPointerException they would have thrown on a missing image. I accept that, but it is worth a look. A test should pin down that a present key returns its trimmed value and an absent key returns null.